When a group owner transfers ownership from the group-owner screen, the local cache records the new owner before the server has agreed. If the request fails or returns a non-"200" code, the cache shows the wrong owner. The cache should change only after the server confirms the transfer.

Right now the confirm dialog's doConfirm calls GusNCacheManager.editGroupUSNAdmin(groupid, username, country.getUser_id()) and then setAuth. So the cached owner is already overwritten by the time the request goes out. The response handler counts only code "200" as success and otherwise shows the server's message. On any failure, whether a non-200 code or probably a network error, the screen stays open while the cache holds an owner the server never accepted. Other parts of the app that read this cache would then treat the wrong member as owner.

I'll move the cache write inside the "200" branch of setAuth's response handling, before the group refresh and the steps that follow. There it can use the user_id passed into setAuth instead of reaching back to country. The doConfirm comment should then say the write happens after confirmation. A test should check that the cache stays unchanged on a non-200 response and is updated to the new user_id on a 200 response.